The label dialogs in the `dialogs` package reference helpers under unclear package names (`runtime.KotlinIntrinsics`, `functions.Function1`, `enums.EnumEntries`, `lang.Unit`) and a colour lookup, `ContextCompat.c`, that isn't the usual AndroidX call. They should build against the real Kotlin standard library and AndroidX. The label-selection listener should also be typed, so callers know it receives a `DocumentLabel`. Callers who are adding a label have no current label. They need a plain way to open the selection dialog with just the context, dialog type and label list, instead of passing an explicit null.

Today `LabelSelectDialog` imports `DefaultConstructorMarker` and `KotlinIntrinsics` from a `runtime` package, `Function1` from `functions`, the enum-entries helpers from `enums`, and `Unit` from `lang`. Those names don't line up with what the Kotlin runtime provides. The confirm button colour is fetched with `ContextCompat.c(...)`, which is an unclear name; the AndroidX method for this is `ContextCompat.getColor`. Until these point at the real classes, this file and its siblings probably won't compile against the libraries the app actually ships. Fixing that is the main job.

The import fix is mechanical. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`, `Function1` in `kotlin.jvm.functions`, `EnumEntries` and `EnumEntriesKt` in `kotlin.enums`, and `Unit` in `kotlin`. Every `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call becomes the `Intrinsics` equivalent with the same argument names and messages, so the null checks behave as before. Both colour calls become `ContextCompat.getColor` with the same resource ids, 2131099828 when the button is enabled and 2131099831 when it is disabled.

While I'm here, I want the listener typed. `labelSelectedListener` and the `setOnLabelSelected` parameter become `Function1<? super DocumentLabel, Unit>`. Java callers and lambdas then get a checked signature instead of a raw function. `onConfirmClick` still reads the field into a raw `Function1` local. That still compiles under erasure, so I'll leave that body alone.

For the add-label case, the class already has a synthetic constructor that takes a bit mask. It substitutes null for `currentLabel` when bit 8 is set, but that is a default-argument mechanism and not something a caller should build masks for. The cleaner option is a public three-argument constructor, `(Context, LabelDialogType, List)`, that delegates to the four-argument one with null. I'll keep the mask constructor so nothing that relies on it breaks. The null path goes through the same `checkNotNullParameter` checks for context, type and labels. `currentLabel` is not checked, so null is accepted. With no current label, setup probably takes the branch that calls `hideCurrentLabel`, hiding `tvCurrentLabel` and `currentLabelName`. I need to confirm that in `setUp`.

Other files need the same treatment. `LabelDeleteDialog` and `TaskProgressDialog` switch to `kotlin.jvm.internal.Intrinsics`. `LabelAddInflater` and `LabelDeleteInflater` extend `FunctionReferenceImpl` and implement the real `Function1`. `BindingDialog` gains a `ViewBinding` type parameter and a typed factory. This file keeps extending raw `BindingDialog` and casting `getBinding()` to `LabelAddDialogBinding`, which still works. Tightening that can come later. `TaskProgressDialog.setMaxProgress` also pushes the new maximum to the progress bar once the binding exists. After all this, I'll search the project for any remaining reference to the old package names.

A test should pin down several things. Building the dialog with the three-argument constructor must give the same state as passing null explicitly, with the current-label views hidden. The confirm button colour must resolve through `getColor` for both the enabled and disabled states. Confirming with a selected label must invoke the typed listener with exactly that `DocumentLabel`. Passing null to `setOnLabelSelected` from Java must still fail the parameter check with "onLabelSelected".